SelectCurrencyViewModel's dispatcher parameter is typed as the opaque `b_2` from `gx`. That name says nothing about what callers must pass. The parameter should be declared as a coroutine dispatcher so the contract is readable, and it should match the other view models and managers that take the same dependency.

Today SelectCurrencyViewModel takes `dispatcher: b_2`, imported from `gx.b_2`. The name is unclear and tells a reader nothing about the type. The parameter is a coroutine dispatcher, and the class already imports `kotlinx.coroutines.launch` and `MutableStateFlow`, so declaring it as `kotlinx.coroutines.CoroutineDispatcher` makes the intent explicit. The same replacement is going on in CheckoutViewModel, CollectionViewModel, RequestSender and IntegrationManager, and this class should not be the one left on `b_2`. I am only swapping the import and the constructor parameter type. The parameter name and the other dependencies (StoreRepository, AnalyticsManager) stay as they are.

Callers need a look. The DI component that builds this view model probably has to supply a `CoroutineDispatcher`, and that wiring is being reworked alongside this with a Dispatchers import. Any place that still passes a `b_2` would stop compiling. The init block uses the dispatcher, so it needs checking to confirm it only uses it as a dispatcher. A test should construct the view model with a test dispatcher and confirm that init still launches its currency loading on it.